Flare damage from RoslonFxEntity4 breaks when the caster's name has a space or another character that cannot go into an unquoted command word, such as a named mob. The damage command then fails to parse or hits the wrong target. Damage should land for any caster name.

In the tick procedure, the flare reads the caster from the "flare_caster_name" persistent tag. It formats the damage with DecimalFormat("#") and builds a "/cursedfate Addon DealDamageInnate" command string with that name spliced in. A name with a space splits into two arguments, so the command parses wrongly. That is likely for a mob with a custom name. I could quote the name, but then I would have to escape embedded quotes and backslashes, and I am not sure how the addon's argument parser treats quoted strings. That still needs a look.

It is simpler to keep plain names as they are and fall back to the "flare_caster_uuid" tag when any character fails StringReader.isAllowedInUnquotedString. This assumes the command resolves a UUID string to the entity, and I should confirm that. The same splice exists in RoslonFxEntity2, both Ability5 procedures, and HumanWarheadTick, so they get the identical check. Tests should cover a spaced mob name, which must resolve by UUID, and a plain player name, which must still pass unchanged.